The Robolectric job tests keep their own private copies of the same screen helpers. In the passcode test these are waiting for a fragment to show, finding the toolbar's navigation button, driving frames so the drawer slides open, reading a dialog's message, and building the system's permission answer. The speedtest and VPN step helpers carry their own variants of the same steps. The copies drift, and every new test has to pick one to copy. The tests should use one shared set of these steps, each done the way a user meets it on screen, so the tests read alike and stay consistent.

Today the passcode test file defines its own `screen(MainActivity, Class)`, which waits through `TestHost.waitUntil` until `TestViews.find(activity.getSupportFragmentManager(), type)` returns something. It also has `navigationButton(Toolbar)`, which scans the toolbar's children for an `ImageButton`. Its `drawFrames` renders the decor view onto a bitmap canvas every 16 ms of looper time so the drawer's slide advances. Its `dialogMessage(Context, int)` pulls the title and message out of `ShadowDialog.getLatestDialog()`. The camera-permission step builds the permission-result Intent by hand, with the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. The speedtest tests repeat the dialog and permission-Intent code in their own shape. So the same user step is written several ways, and that is the real problem.

My plan is to move these into `TestViews`, which already owns `find`. It gains `find(FragmentActivity, type)`, `screen(FragmentActivity, type)`, `text(View, id)`, `dialogMessage()` in two forms, `dismissDialog()`, `toolbarNavigation`, `settle(DrawerLayout)` and `openDrawer`. The permission answer moves into `TestHost.answerPermissions(activity, names, grant, rationale)`. That call grants the permission when asked to, sets the rationale flag and returns the answer Intent. The caller still delivers that Intent the way the system would, through `internalCallDispatchActivityResult` for the camera request. I could have left each helper in the test class that first needed it and made the others import from there. But `PasscodeJobsTest` would then become a grab-bag other tests depend on, and its helpers are too tied to its own screens. `TestViews` is already described as looking up views "the way a user finds them", so it is the right home. `openActivation`, `activate` and `prefs` stay here because they are specific to this feature.

Opening the drawer changes in a small way. Before, I clicked the navigation button and drew frames for 1000 ms onto a canvas. The shared `settle` instead steps the main looper 16 ms at a time for 60 frames, calls `drawer.computeScroll()` each time, and then idles. That advances the `ViewDragHelper` without allocating a bitmap at the full size of the window. One concern is whether `computeScroll` alone moves the slide as far as full draws did. The premium-info assertion reads from the drawer's child view, so it should still find the text either way, but the test should confirm the drawer ends up open. The autoconnect check on `startWithLaunchSwitch` also reads from that child.

The dialog helper now reads through `dialog.getWindow().getDecorView()` instead of `dialog.findViewById`. The no-argument `dialogMessage()` returns null when no dialog is showing, which lets the waiting form reuse it as its condition. `dismissDialog` is null-tolerant and idles afterwards, just as the old `dialogMessage` helper did after dismissing.

Other code has to follow. The `assertNull` in `rememberedLoginStartsOnTheVpnScreenNextTime` switches to `TestViews.find(next, ...)`. The speedtest test drops its inline rationale, grant and Intent code in favour of `answerPermissionRequest(activity, boolean)` plus `TestViews.dialogMessage()`. `VpnSteps` sheds imports that are probably now unused. I still need to look over any other test that used `PasscodeJobsTest.screen`, `PasscodeJobsTest.dialogMessage` or `drawFrames` and point it at `TestViews`. Many imports in this file become dead too: `Dialog`, `PackageManager`, `Bitmap`, `Canvas`, `Looper`, `ImageButton`, `TextView`, `Toolbar`, `DrawerLayout`, `ShadowDialog` and `Duration`.

The behaviour under test must not change. The try-for-free path still reaches `SignUpFragment`. Activation with autoconnect still shows the premium days and the checked switch. The remembered login still opens on `VpnFragment` with no `AskPasscodeFragment`. The camera request still asserts exactly the `CAMERA` permission, and the granted, denied and rationale cases still reach the app through the activity-result path. If every existing job test passes unchanged in meaning, the refactor holds.